GeoBroker's public API has unclear names: setChangeListener2, setmLocationRequest and getCurrentLocationN. They don't say what they do, and one leaks a field-prefix convention. Callers should be able to tell that the second listener belongs to the background services and that the getter returns the last fix received.

GeoBroker holds three listener slots. changeListener is set by SurveyActivity, changeListenerLocationFixDialog by the fix dialog, and changeListener2 by both GeoFencingService and GeoTrackingService. In onStart/onDestroy each of those services sets changeListener2 to itself or to null around start() and stop(). The "2" tells a reader nothing about who owns the slot. setmLocationRequest copies the mLocationRequest field name, prefix included. getCurrentLocationN returns latestLocation, which is the most recent fix received or a last-known value seeded in start(). So it isn't really "current", and the N suffix is unclear.

This is a pure rename with no behaviour change. Inside GeoBroker the fields become serviceChangeListener and locationRequest, and the methods become setServiceChangeListener, setLocationRequest and getLatestLocation. I'm not adding deprecated aliases; every caller is in-project. Those callers are both services, SurveyActivity, GetAccurateLocationFixDialog, OpportunitiesFragment, MobiAuditJSStuff and GeoBrokerTest, so each one needs updating. GeoBrokerTest keeps its assertions and only switches to the new names. That means it still pins down that the service listener gets updates and that getLatestLocation reports the expected latitude.